Every place that creates observable Compose state calls Db.d_2.q(...), a name that says nothing about what it does. That makes state holders such as StateHolder hard to read and review. The state factory should have a descriptive, self-explanatory name, and every caller should use it, with no change in behaviour.

Right now the StateHolder constructor builds its four observable fields by passing each initial value to Db.d_2.q together with a structural-equality SnapshotMutationPolicy. Those fields are loading, status (which starts at LoadState.INITIAL), errorState (which starts as a non-error ErrorState with NoOpAction) and value. Many other holders call the same way, including SearchPanelState, VoucherScreenState, ZoneItem and the remembered slots inside composables. The call plainly creates a mutable snapshot state with a policy, but that is not obvious from the name. I will name it after what it does, Db.StateFactory.mutableStateOf, so it matches the Compose vocabulary that readers already know.

This is a rename only. Arguments, argument order and policies stay exactly as they are. The field values and their order in StateHolder do not change either. Every call site has to move in the same step, including the one in StripeCountStateHolder that passes g1_2.a instead of structuralEqualityPolicy(), and the other files that use it. The existing holder tests should still pass. They should confirm that each state starts with the right value and that the equality policy is kept.